The VIP black center observer names its constructor parameters and the onChanged argument `obj` and `i`. That hides what each value is and makes the dispatch hard to follow. Give them meaningful names, matching the field names and the other VIP observers, and leave behavior unchanged.

Today `VipBlackCenterObserver` takes `(obj, i)` in its constructor and assigns them to the `fragment` and `caseId` fields. Inside `onChanged(Object obj)` it copies `caseId` into a local `i`, switches on it, and casts `obj` to `Integer` for case 0 and to `VipViewModel.VipUiModel` otherwise. The logic is fine. Only the names are opaque. A reader has to map `i` back to `caseId` and `obj` to either a fragment or a LiveData value, depending on where it appears.

I'll rename the constructor parameters to `fragment` and `caseId`, the callback argument to `value`, and the local to `caseId`. I'll use the same scheme across the sibling observers (VipGrade, VipCoupon, VipCenter, VipMulti, HealthInputPassCallback) so they read alike. The local `caseId` shadows the field, but it is assigned from `this.caseId`, so it is harmless. Parameter and local names don't affect callers, so no call sites need to change. No new test is needed. The existing behavior of the switch should stay pinned: case 0 goes to `onStatusChanged`, and every other case goes to `onVipUiModelChanged`.